The player profile Overview section no longer lines up with the components and sheet APIs it calls. Several calls pass named arguments that do not match the parameter names those functions declare: the ad slot, the tour/season filter pill row, the performance stats and snapshot sections, and the selector sheet options and confirm callback. The module should build again against the current signatures, with the screen working exactly as before: ads, filter pills, tour and season selector sheets, performance stats and snapshot. The same mismatch shows up in other screens and needs the same fix.

The Overview section builds its list from shared pieces: an ad slot configured through `AdConfigDto::playerProfile`, a pill row that opens the filter selector, `PlayerProfilePerformanceStatsSection`, `SnapshotSection`, and two bottom sheets built from `SelectorSheetOption` entries. Each call uses Kotlin named arguments, and several names are out of step with the callees: `adsExtras`, `onPillClick`, `data`, `snapshot`, `label` on the options, and `action` for the sheet callback. The other screens show the same drift for the same components. Round, season and market pickers pass `text`, `label`, `onSelected`, `onOptionSelected` or `onDefaultAction` for what is one option title and one confirm callback. So the call sites are wrong, not the shared components.

I could add aliases or rename the declarations to fit this screen. But the call sites disagree with each other, and no single name fits all of them. Treating the declarations as the source of truth and correcting each caller is the only consistent fix. For the selector, that means `title` on `SelectorSheetOption` and `onConfirm` on the sheet. Here, `extras`, `onSelectionAction`, `playerPerformance` and `playerSnapshotList` replace the old names.

Behaviour has to stay the same, so I only change argument labels. The values, the `player?.let` guard, the `playerSnapshot?.isEmpty() == false` check and the analytics call inside the confirm lambda all stay as they are. Because every changed argument here is named, a wrong label fails at compile time rather than silently swapping values. The first check is a clean build of every affected module. Beyond that, a UI test should confirm that choosing a tour or season in the sheet still fires `trackMenuItemSelected` and updates the selected filter. It should also confirm that the snapshot appears only when the snapshot list is non-empty.